XParagraph no longer builds because XParagraphProperties has renamed its accessors, and XParagraph still calls the style-id and section-properties getters by their old names. It needs to use the current accessors. List-style resolution, getListStyleName and hasList should behave exactly as they do now.

XParagraph reads the paragraph's style id from props in two places. One is the list-properties fallback, where a non-null style id becomes paragraphStyle. The other is getListStyleName. hasList also calls the section-properties getter, so a paragraph carrying section properties counts as a list item only when it has runs. XParagraphProperties now exposes its getters under short names. The setters are renamed too, for example setStyleId becomes k and setIndProperties becomes a. So the style-id getter is probably ac() and the section-properties getter probably ah(). I still need to confirm both against the class.

I considered keeping the old names as thin delegates inside XParagraphProperties. I'd rather not. Other callers such as ShadingProcessor and PlainTextImporter already use the new names, and one name per accessor avoids drift. The logic stays as it is: the same null check on the style id, and the same condition in hasList. A test should check three things. hasList is false when section props are set and runs is empty. It is true when runs is non-empty. getListStyleName returns the style id.